When the server answers an order query without an event_v3 key, the order ends up with event_v3 switched off. This happens even if the order we stored earlier had it switched on. A missing key should keep what we already know about the order, as already happens for download_model. Otherwise v3 event reporting silently stops for that order.

Right now the parsing of an OrderDownloadItem reads event_v3 with json.optBoolean("event_v3"), so a missing key becomes false. The download_model field already falls back to the stored order. When the model is missing or has an empty download_url, it looks up OrderDownloader.getOrderItem(bizType, item.orderId) and reuses that order's downloadModel. I want event_v3 to follow the same rule. A key the server leaves out should keep the stored order's flag, and a key the server sends should win. So I move the stored lookup up before both fields and pass stored != null && stored.eventV3 as the optBoolean default. That also means one lookup serves both fields. If there is no stored order, the default stays false, as it is today.

A test should pin down three cases: a stored order with eventV3 true plus a response without event_v3 keeps true; an explicit event_v3 false overrides the stored true; no stored order gives false. The class Javadoc needs a note about the fallback. I should also check that the lookup itself has no side effects, since it now runs on every parse.